The interstitial ad and its sibling classes talk to the event bus and the HTTP client through unclear short names: d_2, k_2, b(), i(), e(), k(), and a raw map field b that is read to check registration. This is hard to read, review and upgrade. It also leaves room for one class to end up on a different bus than the others and silently stop receiving events. These classes should use the event bus and HTTP client through their normal public API. Event delivery, registration-once behaviour and request callbacks must stay exactly as they are.

Today InterstitialAd gets the shared bus through d_2.b(). It registers itself with i(this) and posts with e(...). It decides whether it is already registered by reaching straight into the bus's field b and calling containsKey(this) while holding a lock on the bus. Its handlers for CloseEvent, CreatedEvent, ClickEvent and ViewEvent carry the annotation k_2. Requests go out through getHttpClient().b(request).d(callback). Nothing here says what these names mean. The registration check also depends on an internal detail of the bus, which breaks as soon as that internal field changes.

I want to move to greenrobot's EventBus API by name: EventBus.getDefault(), register, post, isRegistered, and the @Subscribe annotation. For the HTTP side I want OkHttp's newCall(request).enqueue(callback). Using isRegistered replaces the peek into the internal map with the library's own query. I keep the synchronized block and the early return as they are, so the constructor's control flow does not change. The onCreatedEvent logic stays as it is. It copies only non-null responses and views and then posts SetViewEvent. Only the bus call that posts it changes.

This cannot be done file by file. The bus finds subscriber methods by their annotation. If InterstitialAd is annotated for one bus while InterstitialAdActivity posts CreatedEvent on another, the handler never fires and nothing errors. So RewardedAd, InterstitialAdActivity, RewardedAdActivity, RewardedJsBridge and ProgressCountdownTimer switch in the same change. ProgressCountdownTimer currently imports d_2 from a different package than the others, and it is unclear whether that is even the same bus. That is one more reason to converge everything on EventBus.getDefault(). RewardedAd also needs its request type switched to okhttp3.Request. The remaining callers of the old names elsewhere in the project still need a look.

A test should pin down several things. Constructing an InterstitialAd leaves it registered on the default bus. Posting a CreatedEvent with its uuid produces a SetViewEvent that holds only the non-null entries. An event with another adId is ignored. A CloseEvent with its uuid clears adResponses. ClickEvent and ViewEvent from the activity reach trackClick and trackView. On the network side, fetch enqueues with AdRequestCallback. Extra single requests enqueue with SingleAdRequestCallback carrying the count, and they reuse the primary's requestId. An end-to-end check from the activity's onCreate through to SetViewEvent would catch any class left on the wrong bus.